Sp values are built through a local `TextUnits` helper, with `sp` for ints and `fromDouble` for doubles. That is a second entry point next to the standard Compose `TextUnitKt.getSp`. Default text units, such as the duration defaults and the default text indent, should come from the Compose API so there is one consistent source.

Right now the static initializer in TimeConstants2 fills DEFAULT_DURATION with `TextUnits.sp(10)` and HALF_DURATION with `TextUnits.fromDouble(0.5d)`. TextIndent's default constructor uses `TextUnits.sp(0)` for whichever of firstLine or restLine is masked out by bits 1 and 2 of `i`. I want all of these to call `androidx.compose.ui.unit.TextUnitKt.getSp` instead. It has int and double overloads, so `getSp(iIntValue)` and `getSp(0.5d)` map directly and no separate `fromDouble` name is needed. I also fix the comment so it no longer names TextUnits.

The important edge case is equivalence. The packed long from `getSp` has to match what the local helper produced, or the constants shift. A test should check that DEFAULT_DURATION equals `getSp(10)`, that HALF_DURATION equals `getSp(0.5)`, and that TextIndent with `i = 2` keeps `j` while defaulting restLine to `getSp(0)`. Other callers of TextUnits probably need the same switch, and once nothing references the helper it could be removed.